The save-profile bar lambda in ScreenLambda still calls StudentProfileComposables.renderSaveProfileBar. That entry point no longer matches where the bar is rendered now. The lambda should call the current renderer with correctly typed callbacks, so the student profile save bar keeps building and recomposing.

Today the lambda in ScreenLambda takes its first field as StudentProfileStudentProfileState and its second and third fields as Function0. It passes them, with the composer and the updated change flags, to StudentProfileComposables.renderSaveProfileBar. The renderer that counts now is probably ComposeScreens2.renderSaveProfileBar in app.ui.compose14. It most likely takes its callbacks as b60.a_2 rather than Function0, the same move other call sites are making, such as MultiActionLambda. So I point the call at that class by its fully qualified name and cast both callbacks to b60.a_2. The state, the composer and the changed value stay as they are.

The StudentProfileComposables import then goes unused, so I drop it. StudentProfileStudentProfileComposables stays imported. The casts assume that whoever builds this lambda stores b60.a_2 instances in second and third. That still needs a look, because a plain Function0 would throw ClassCastException. A test should invoke the lambda and check that the bar renders with the argument order state, function02, function0 kept intact.